The workout overview screen's layout now includes a header image, a title, a category label, a duration label, a description, and a title inside the toolbar. The generated binding for that layout doesn't expose any of them, so the activity can't reach these views through the binding and would have to fall back to manual view lookups. The binding should provide typed, non-null access to each new view alongside the existing ones (back button, loading spinner, start button, toolbar, workout list). Then the overview screen can fill in the workout's details cleanly.

Right now the binding implementation registers an IncludedLayouts of size 6. The fff_button include sits at index 1. The IDs loading_spinner, toolbar and workout_list map to indices 3, 4 and 5, and the constructor passes 6 to mapBindings. The bindings array therefore has room for exactly those views, plus the root ConstraintLayout at index 0 and the views at the remaining indices. Anything else with an ID in the layout is never mapped, which is why the header views aren't reachable.

I'm appending the six new IDs after the existing entries. category, description, duration, header_image, title and toolbar_title take indices 6 through 11. That means the include size and the count given to mapBindings both go to 12. Appending rather than renumbering leaves the existing indices alone, so the casts for startButton, toolbar and workoutList still line up. The root still comes from bindings[0] and setContainedBinding(startButton) is unchanged. The new arguments go to the super constructor in the same order the abstract ActivityWorkoutOverviewBinding now declares them: category, description, duration, headerImage, title, toolbarTitle. header_image is cast to ImageView and the rest to TextView.

The abstract base class gains matching @NonNull fields, constructor parameters and the TextView/ImageView imports. The activity also picks up an updated setupToolbar import and new ConfirmationDialog parameter names (iconRes, message, positiveAction and so on). I'll check that those match the current dialog API. It's also worth confirming that the layout actually declares all six IDs with these view types. Since the fields are @NonNull, a missing ID would quietly leave a field null. Probably none of these views sits inside the fff_button include, but I'll verify that too. The local field count of 1 passed to super stays as it is, since no new observable variables are involved.

A test should inflate the overview layout through the binding and assert that each new field is non-null and has the expected type. It should also assert that backButton, loadingSpinner, toolbar, workoutList and startButton still resolve, so the index ordering is pinned down.